In the daily drunk-water screen's list adapter, the constant that identifies the ad row at position 0 is named HOURVIEW. That name suggests an hour row, but the row is an ad. Anyone reading the adapter can easily misread which row is which. The constant should be renamed so it plainly says it is the ad row. Behaviour must not change.

The adapter has two view types. HOURVIEW is 0 and marks the single ad row at position 0. LISTDATA marks every entry row, whose list index is position - 1. getItemViewType returns HOURVIEW for position 0. onCreateViewHolder inflates medium_rectangle_view_without_card into a MyAdsViewHolder for it, and onBindViewHolder's switch handles it under that case. The javadoc on the constant already calls it the ad row, so the only problem is the name. I am renaming it to ADS_VIEW. That matches the existing ads_viewView variable and MyAdsViewHolder, and it reads naturally next to LISTDATA. The value stays 0, so view-type numbering and the position mapping are unchanged.

The rename has to reach every use: the declaration, the comparison in onCreateViewHolder, the case label in onBindViewHolder, the return in getItemViewType, and the comment in onCreateViewHolder that says only these two types are returned. The constant is private, so nothing outside this class should reference it, and the compiler will flag any use I miss. This is part of a wider naming cleanup that also touches the picker fields in Data_Entry_Fragment. No new test is needed. A check that position 0 yields the ad view type and later positions yield LISTDATA would still pin the behaviour.